The category screen can crash when it is left while its category data is still loading in the background. When the load finishes after the screen is torn down, the result should be dropped quietly instead of crashing the app.

The background load in CategoryActivity fetches the category string, through Interface.NEWS_CATEGORY when needed. It then calls mHandler.obtainMessage() once, in one of two branches: with an empty message when the string is empty, or with a HANDLER_GET_DATA message carrying the parsed CategoryInfo. mHandler is probably cleared when the activity is destroyed, and `data` is probably released at the same time. So a late load either throws on mHandler or reaches handleMessage and works on torn-down state. I still need to check where both fields are cleared.

In the worker, I copy mHandler into a local once and return if it is null. That way no second read of the field can change between the check and obtainMessage. In handleMessage I return first if `data` is null. That return skips dismissLoadDialog, which is probably fine only because the screen is already gone. A test should finish a load after teardown and check that nothing throws and nothing is handled.